The main screen class refers to the Android support library and the Kotlin runtime through short, unclear names: a listener type called NavigationView.a_2, tab callbacks named a, b and c, a fragment type called i, and helper calls such as b.d.a.b_2.b. Against the real libraries none of these resolve, so the tabs, the drawer and the fragment swapping cannot be built or run, and a test cannot call the tab or drawer callbacks. The class should use the real library names and keep exactly the behaviour it has today.

Today the activity implements NavigationView.a_2 and TabLayout.b_2, and overrides a(TabLayout.e), b(...) and c(...) for the tabs and a(MenuItem) for the drawer. It swaps fragments through f().a().a(...).c(), sets up the toolbar with a(...), and builds the drawer toggle as android.support.v7.app.b_2, calling toggle.a() on it. It walks the menu indices with b.e.d.a and b.a.h, and checks nullness with b.d.a.b_2.a and b.d.a.b_2.b. None of these names match the support library or the Kotlin stdlib. So the class does not link, and the framework would never call these methods, because they are not the real listener methods.

The fix is to map each name to the real API it calls, one for one. The listeners become NavigationView.OnNavigationItemSelectedListener and TabLayout.OnTabSelectedListener. The callbacks become onNavigationItemSelected, onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and tab.d() becomes getText(). The fragment type is android.support.v4.app.Fragment, and the transaction is getSupportFragmentManager().beginTransaction().replace(...).commit(). The drawer calls are closeDrawer and isDrawerOpen, and the toggle is ActionBarDrawerToggle, wired with addDrawerListener and syncState after setSupportActionBar. The tab setup uses addTab, newTab and setText. For the Kotlin helpers, the single-argument b.d.a.b_2.b on a lateinit field becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument b.d.a.b_2.b(param, "name") becomes checkParameterIsNotNull, and b.d.a.b_2.a becomes checkExpressionValueIsNotNull. The index loop uses RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt.

I could rewrite the class in cleaner, idiomatic Java: drop the casts, collapse the repeated tabLayout null checks, and turn uncheckAll into a plain for loop. I won't do that here. The aim is to change names without changing behaviour. Keeping the structure the same means each line can be checked against the line it replaces, and any behaviour change would come only from the name mapping itself.

The behaviour to keep matters in its edges. onTabSelected shows the book list only when the title is exactly "Books". A null tab, a null title, or a title that differs in any way, such as "books", shows the in-which-book list. Every drawer item, including an unknown id, closes the drawer at gravity 8388611, which is Gravity.START. Back closes the drawer if it is open and otherwise defers to super. uncheckAll with a null menu loops zero times. The listener is registered before the tabs are added, so the first fragment appears only when adding "Books" fires the selection callback. Reordering that setup would leave the container empty.

QuestionActivity uses the same helper names and needs the same mapping, and other classes that call these helpers probably do too. They still need a look so that nothing keeps a name that no longer resolves.

A Robolectric test should check the following. After setup the container holds a BookListFragment. Selecting tab 1 shows InWhichBookFragment, and selecting tab 0 shows the book list again. Calling onTabSelected directly with a tab titled "books" shows the in-which-book list. Performing the rate, share and terms drawer items starts the expected intents and leaves the drawer closed. Back with the drawer open closes it instead of finishing the activity.